Logging in the home screen and many other screens still goes through the old `adb.Logger` helper. Other shared utilities, such as `SharedPrefsUtils`, already come from the `app.support` package. We want every call site to log through the shared logger in `app.support`, so logging is set up and controlled in one place. The home fragment, profile, onboarding, detail, renderer and live-stream code all need this. Messages and log levels should stay exactly as they are, and nothing visible to users should change.

Today `HomeFragment` imports `adb.Logger` and calls `Logger.debug` and `Logger.error` in several places. One debug call in `showTrialScreenIfNotShown` prints the stored `trial_screen_shown` flag. `handleLoginLaunchIntent` logs the intent action and the language it pushes to `profileViewModel.updateLanguage`. The tab-selected listener logs the position. The profile-fetch paths log an error before showing the retry view. The fallback branches for an unexpected subscription status and an undefined access level log errors. Other files follow the same pattern, using `Logger.log` and `Logger.e`. `HomeProfileFragment`, the onboarding fragment, `RentalDisclaimerObserver`, `GiftHistoryEpoxyView`, `DetailInfoActionBtnRenderer`, `PlayNowClickAction` and the landscape and portrait item renderers all do this.

The need is consolidation. These classes already pull `SharedPrefsUtils` from `app.support`, yet logging still depends on the `adb` package. I want one logging entry point, `app.support.LogHub`, that every module uses. Then filtering, release-build behaviour or any future sink can be handled in one spot rather than split across two helpers.

I am substituting directly at each call site. The other routes would be a typealias named `Logger` that points at `LogHub`, or leaving `adb.Logger` as a thin delegate. Both would compile with fewer edits. Both would also hide the migration and leave the old name reachable, so new code would keep using it. An explicit import of `LogHub` in each file makes the dependency obvious and leaves no stale import behind. I am deliberately not touching message text, string interpolation or the chosen level at each site, so log output stays the same line for line.

The main risk is API shape. `LogHub` has to offer the same method names this code uses: `debug`, `error`, `log` and `e`. Each has to accept a single interpolated `String`, and each should map to the same priority the old helper used. I still need to check that against `LogHub`. If `debug` or `error` landed on a different level, filtered output would quietly change. The messages are built eagerly, as they are now, so evaluation cost and side effects are unchanged. For example, the `sharedPrefsUtils.getBoolean` reads inside the debug strings still run whether or not debug logging is enabled. The new import sits where the old one was, out of alphabetical order. The compiler does not care, but an import-ordering lint rule might flag it.

Beyond this file, every remaining `adb.Logger` user has to move too, including call sites in the auth and live-stream packages. Each module that now imports `app.support.LogHub` must depend on whatever module provides it, and the live module especially needs a look. Once no references remain, I should decide whether to delete or deprecate `adb.Logger`. That needs a project-wide search first.

Behaviour should not change, so compilation across all modules is the main guard, and a search for leftover `adb.Logger` imports confirms the sweep is complete. If `LogHub` can be tested, a small unit test should check that `debug`, `error`, `log` and `e` forward the exact message at the expected priority. That locks in the level mapping this migration relies on.